When two RxbdCx queries run at the same time against different data sources, one request can end up logging in to, or fetching task results from, the other request's WSDL address. The web service address is held in a shared static, so parallel requests overwrite each other's setting. Each query must reliably talk to the address of its own configured data source, even under concurrent load.

Right now the query reads the data source URL and assigns it to the static HnRxbdUtil.WSDL. After that it builds a ConditionBean, calls HnRxbdUtil.login() for a fresh session, sets the task id and then calls HnRxbdUtil.GetTaskInfo(bean). Between the assignment and those two calls, another thread can replace WSDL with its own URL. That thread's login or task lookup then goes to the wrong endpoint. The comment above the assignment already admits the field is process-wide. The cleaner fix would be to pass the URL into login and GetTaskInfo as a parameter. That changes the utility's API and every other caller of it, which still need a look. So I'm keeping the change inside this file.

I'll wrap the assignment, the login, setTaskId and the GetTaskInfo call in synchronized (HnRxbdUtil.class). I'll declare the result list before the block so the mapping code after it can still use it. The existing catch still logs and rethrows as ServiceException. Throwing from inside the block releases the lock, so a failed call doesn't leave other requests stuck. This only serializes callers that lock on that same monitor. Any other code that sets WSDL without it can still race, and that needs checking. The cost is that these remote calls now run one at a time. A test should run two queries at once with different data source URLs and check that each login and task fetch hits its own endpoint.